Several local variables in the face enrollment and attendance code carry meaningless numbered names, such as templatePath1, file1, view3 and faceCount1. This makes the capture flow harder to read and review. Give them names that say what they hold, so the enrollment save path and the attendance screens read clearly. The behaviour must stay exactly the same.

In the enrollment branch, when Staff_Face_Enroll.isEnrollmentStarted is false, the code builds a folder under the app's data dir from Staff_Face_Enroll.remoteUploadUrl and creates it. It then deletes any existing staffId + ".jpg" there. Later it calls FSDK.SaveImageToFile and AppUtils.compressAndSaveImage with that folder and file name. The local names templatePath1 and file1 hint at a second path or file that does not exist, and that misleads a reader. I'll rename them to templatePath and file in this block. I still need to check that nothing else in that scope already declares those names, because a clash would fail to compile. Every use has to change together: the File constructor, the mkdirs call, the deleteFile call and both string concatenations.

The same cleanup fits the attendance side. In the tracker loop, faceCount1 holds the result of GetTrackerEyes, not a count, so eyesResult names it honestly. In the portrait activity, view3 is the black backdrop and file1 is the downloaded portrait. This is a pure rename with no behaviour change, so there is nothing new to test. A build plus a quick enrollment run should confirm that the jpg is still written and compressed at the same path.